The trade tests only check the callback result of opening a detail page; they never check what page the user actually sees. When the detail page opens and falls back to the built-in web page, nothing confirms that the fallback screen shows the requested URL and the expected title, "随时随地 想淘就淘". Opening an ordinary H5 link through openByUrl in Auto mode is not covered at all, so a regression there could pass unnoticed. The tests should check that both flows start the right screen and that it renders properly.

The detail-open test in AlibcTradeTest calls init() and openDetail(), then checks that the callback reports "ok 4000" and that the recorded requests include the item.taobao.com item URL. Nothing checks the UI side. The activity that gets started, the URL its WebView loads and the text on its title bar can all break while the test still passes. The openByUrl path for an ordinary H5 link has no test at all. There is only the openByCode failure case, which expects "fail 2000".

The assertions go right after the callback result, because that is where the test shows what the user sees. Starting the activity may happen asynchronously, so I first use TradeTestSupport.await until peekNextStartedActivity is non-null, then take the intent with getNextStartedActivity. For the detail case I expect AlibcDefaultActivity. I build it with Robolectric from that intent and check that the WebView's last loaded URL equals the intent's "loadUrl" extra. I also check that the title bar text is "随时随地 想淘就淘". Reaching the WebView as the second child of the content root depends on the current layout, so I accept that the test will need updating if the layout changes. Tests that only check the callback are not enough, since the callback can succeed while the wrong page opens.

For the new H5 test I set OpenType.Auto and open a taobao.com markets URL. I expect the intent to target AlibcWebViewActivity. I then build that activity and check that its title bar view is shown. That confirms the container actually renders with its title bar, not just that an intent was sent. No production code changes are intended; these tests pin down behaviour that should already be in place.